The date validator accepts impossible dates such as 31 February as valid, both when inclusive bounds are supplied and when they are not. Out-of-range day or month fields should make validation fail, so bad input is not silently rolled over into a different real date.

The code builds a GregorianCalendar from the day, month and year strings, switches lenience off, and relies on the bound comparison to trigger the field computation that would throw. That assumption is wrong. As far as I know, Calendar's before/after compare a lenient copy when the time has not yet been computed, so 31 February quietly becomes a March date and the check passes. Also, when otherParameters has fewer than two entries, no comparison runs at all, so nothing ever forces a strict computation.

The fix is to force the strict computation right after setLenient(false) by calling getTime(), before the bounds block, and to correct the comment. The bounds logic itself does not change. The exception it raises should be an IllegalArgumentException, and I still need to check that the surrounding handler catches it and reports the date as invalid. A test should reject 31/02 both with and without bounds, still accept 29/02 in a leap year, and still accept a valid date that lies exactly on an inclusive bound.